Every caller of ParcelUtils.readParcelable, and of the similar SafeParcelReader read, casts the result back to the type whose CREATOR it just passed in. One example is the Bundle, Bundle, and zzk reads in CallbacksStub.onTransact. The casts are noise, and they hide type mismatches from the compiler. Callers should get the right type straight from the call, with no cast, and behaviour should not change.

In CallbacksStub, transaction codes 1, 2 and 3 each read an int, plus a binder for codes 1 and 3, then a parcelable through ParcelUtils.readParcelable with Bundle.CREATOR or zzk.CREATOR. Each result carries an explicit (Bundle) or (zzk) cast. The casts are needed because the helper probably returns Object or Parcelable and ignores the type the creator already says. The better fix is for the read helpers to be generic over the creator's type, so the return type comes from the argument. Keeping unchecked casts at every call site is the other option, and it repeats the same fact each time. With the generic helper, a creator that doesn't match the variable becomes a compile error rather than a runtime ClassCastException.

After the helper changes, the casts are redundant and I drop them here and in the other stubs and proxies, such as GoogleCertificatesProxy, ModuleInstallCallbacksStub and WebImageCreator. Nothing else moves. The order of reads, checkNoRemainingData before the callback, and the handling of codes other than 1–3 all stay as they are. Since behaviour is unchanged, existing round-trip tests for these transactions should still pass. A compile-only check that no cast is needed is enough.